Every screen that opens the shared "CityCop" preferences passes a bare 0 as the mode argument. The 0 only means private mode if you already know that, and one screen needed a comment to explain it. This screen does it in several places: saving the vibrate setting, building server requests with the login token, syncing notification settings, and the action bar handler. We want the mode stated by name everywhere, with no change in behavior, so readers don't have to decode magic numbers.

In this activity, getSharedPreferences("CityCop", 0) is called in five places. Two save the "vibrate" int after a toggle changes or the server value comes back. Two read "token" to build the JSON payload for the HTTP posts; one of these is the "edit_notification" request. The fifth is clickActionBar, which passes the preferences to ho.clickActionBar. The literal 0 is the integer value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file, the keys and the stored values all stay as they are.

This class extends Activity, which inherits from Context, so I can write MODE_PRIVATE without qualifying it and without adding an import. Change_Avatar and ChangePassword write Context.MODE_PRIVATE explicitly, and either form works there. I could pull the whole getSharedPreferences("CityCop", …) call into a helper, but that is a bigger refactor than this cleanup needs, so I'm keeping each call as it is. Wherever the file is opened, the name and the mode must match, because a screen opening the same file with a different mode would be inconsistent. ChangePassword's comment about mode 0 becomes redundant and should be reworded.

Tests have little to pin down, since behavior doesn't change. A useful check is that toggling vibrate still writes "vibrate" to "CityCop". Another is that the token read for the edit_notification request is the same one other screens store.